In the job list adapter, the local variable that holds the computed distance between a job and the user is named `result`. That name says nothing about what the value is. Give it a name that reads clearly, and keep the displayed distance text exactly the same.

When a job has a location, the row-drawing code calls CalculateDistance.gpsDistance with loc[1] and loc[0] in the latitude and longitude slots, alongside Constant.myLatLng's fields. It stores the double in `result`, then formats it. Values of 1000 and up are divided by 1000d with "km" appended. Anything below gets "m" appended. The generic name makes the threshold check and the formatting harder to follow than they need to be, so I'll rename it to `distance`. The name `holder.distance` already uses that word for the target view, so the two read consistently.

This is a pure local rename inside one branch. The call arguments, the >= 1000 comparison, the division and the suffix strings all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that the output is unchanged, for example 2500.0 still shows "2.5km" and 850.25 still shows "850.25m". Rows without a location should still get an empty string.